The feature-gate hookup in the mini application proxy's startup path still uses the old observer registered on the settings observers list. Feature-gate settings should instead be tracked through the newer core feature-gate component, tied to resumed activity records, so gate state stays current while the app runs.

During startup, after ModuleInstallManager.install(), the proxy registers FeatureGateObserver.INSTANCE on ActivityRegistry.settingsObservers. That couples gate refresh to the settings observer channel and to an older observer type living outside app.core. The rest of this startup code already pulls shared pieces such as ExecutorFactory and FeedCacheFiles from app.core, and FeatureGate2 there exposes a settings hook. So I drop the FeatureGateObserver import and instead register FeatureGate2.settings on ActivityRegistry.resumedRecords. The registration stays at the same point in the sequence, before the flush callback and module requests are set up.

I leave it as a single registration and do not also keep the old observer, so gate settings are not handled twice. Whether FeatureGateObserver is still referenced anywhere else needs a look before anyone deletes it. A test should check that after startup, resumedRecords contains FeatureGate2.settings and settingsObservers no longer holds the old observer.